The sign-up screen's private helper methods have names that have nothing to do with what they do. One that only sets the enter animation is called clearMyTeams. The exit-animation helper is called fetchMyTeamNames. A method that wires button click handlers is called showFeedbackDialog. The Facebook profile fetch is called showNotLoggedInDialog. The doc comments have to warn readers that the names are wrong. I want every helper renamed so its name says what it does, with comments updated to match, and no change in behaviour. That way the sign-up flow can be read and maintained without misleading names.

Right now onCreate calls updateHeader, which sets up the toolbar with an up button. It calls clearMyTeams, which only calls overridePendingTransition with the slide-in animations. It calls showFeedbackDialog, which shows nothing and just attaches the click listeners for the Facebook, Google and "Already have an Account" buttons plus one more. onBackPressed calls fetchMyTeamNames after super.onBackPressed(), and that only applies the exit transition. onFacebookTokenReceived calls showNotLoggedInDialog, which stores the access token, sets the password to null and runs a Graph request for the email and name. handleChildItem checks whether the email is taken. If it is, method id 2 routes to openTeamPage, which really logs in with the Facebook token through djangoApi.loginWithFB, and method id 3 takes the Google login branch. buildMenu opens LogInActivity.

The problem is purely that the names are wrong, probably left over from copied code. The Javadoc already has to say "Despite its name" and "no team data is touched". I will rename each method after its actual effect. updateHeader becomes setupToolbar. clearMyTeams becomes applyEnterTransition, fetchMyTeamNames becomes applyExitTransition, and showFeedbackDialog becomes setupButtonListeners. showNotLoggedInDialog becomes fetchFacebookProfile. handleChildItem becomes checkEmailThenSignUpOrLogIn, openTeamPage becomes loginWithFacebookToken, and buildMenu becomes openLogIn.

I could also replace the magic method ids 2 and 3 with constants or an enum, or inline the one-line transition helpers. I'm leaving those alone. The comments around the ids already explain them, and this change should be a pure rename with no behaviour change, easy to check. Keeping the transition helpers as named methods also keeps the note that the exit transition must run right after super.onBackPressed().

Order matters, so I will keep it. applyExitTransition must stay after super.onBackPressed(). The call sequence in onCreate stays the same under the new names. That includes setupGoogleSignIn being called twice, which this task leaves as is.

Every call site and comment that names these methods has to change with them. That covers the comments in the Graph callback, the Google sign-in result handler and the token-storage note, all of which refer to handleChildItem. The "Despite its name" sentence in the button-listener Javadoc becomes a plain description. All the methods are private, so nothing outside this file should break. Still, any subclass or reflection use is worth a quick search.

There is no logic change to test, so the build compiling is the main check. A quick manual pass should confirm a few things. The enter and exit animations still play. Each button still fires its analytics event and action. A Facebook or Google sign-up with an email that is already taken still ends in the matching login path.